The card classes call their price score "value", which is easily confused with "values" (the numbers a card can be played as) and with the constructor's value argument. Please rename that score to "price" everywhere so card pricing reads unambiguously, without changing any amounts.

Today BaseCard keeps an int field named value, set from per-color factors such as blueValueFactor (15) and goldValueFactor (1000), and exposes it through getValue(). Beside it sits the values list of playable numbers. BlueCard sets this.value to 15 times the number, and GoldCard sets it to 1000 times its variant argument. The naming muddles price with play value. I am renaming the field to price, the getter to getPrice(), and the factors to bluePriceFactor, greenPriceFactor, redPriceFactor and goldPriceFactor. Only the name changes; every factor stays as it is. Keeping getValue() as an alias would leave the confusion in place.

In BlueCard I also update the comments. The switch (value) that picks images must still read the number argument and not a field, so I need to check what it resolves to after the rename. Every caller of getValue() elsewhere probably needs updating too. A test should pin down that a blue 4 prices at 60 and gold variant 5 at 5000.